The anchor identity check stops halfway. When a member fills in name, ID number and phone and taps start, the app asks the server to begin a credit-service check, and nothing else happens. The server is never told the outcome, so the check is never marked verified. The member sees no success or failure message. If they came from the live publishing dialog with a topic, they are never taken on to recording. The check should finish on the server's answer. On success it should confirm and carry on to recording with the chosen topic. On refusal it should say so and let the member try again.

Today, tapping btn_start_auth on AuthenticationActivity reads tv_user_name, tv_identi and tv_phone_number. It then asks the server to open a credit-service check for the signed-in member, and the server records that check in its zhimaChecks store. That is where the flow ends. The existing test shows this. To get the "该身份证号已经认证过" refusal on a second attempt, it has to reach into the server store and set verified itself. Nothing in the app ever turns a started check into a verified one, so the step that gives the server the result is missing.

The fix is for the app to finish the round trip. After the check is started and the credit service has given its result, the screen reports that result back to the server, together with whatever identifies that particular check. It then acts on the server's reply, not on the local result. I want the server to be the judge. It holds the check it issued, and it is the only side that knows whether that check is still the current one for the member. Trusting the client's result alone would mark members verified on the strength of a check the server has since replaced. So the stub server probably needs a way to accept the reported result, compare it against the stored check, including its sign, and set verified only on a match.

On a positive answer the screen shows "认证成功". If it was opened with source_activity set to PublishSelectionDialog, it starts RecordActivity, passes the topic extra through unchanged, and finishes itself. That matches how the live publishing dialog hands off a topic. Without this, the member who picked "夜跑" would have to start over after verifying. I still need to look at what the screen should do when opened from elsewhere; probably it just finishes after the toast. On a negative answer it shows "认证失败，您可以选择再次认证或者使用照片认证" and stays open, so the member can retry or switch to photo verification.

Edge cases matter here. The check can be reissued between start and report. In that case the server must refuse, and the stored check must stay unverified. The network answer arrives off the main thread, so the toast and navigation have to be posted back to the main looper. The second submission of an already-verified ID number must still come back with "该身份证号已经认证过", which is why that path stays in the tests.

The tests change shape. One test signs in, opens the screen with the PublishSelectionDialog source and the "夜跑" topic, and submits. It then waits for the success toast and checks the next started activity is RecordActivity carrying the same topic. It also checks that the screen is finishing and that the server's check for that member has name "张三" and verified true. Resubmitting then yields the already-verified message. A second test uses a different member, waits for the check to appear on the server, and overwrites its sign to simulate reissue. It then expects the failure toast, a screen that is not finishing, and verified still false.

Sign-in, opening and filling the screen, and waiting on a toast repeat across both tests, so I pull them into small helpers. The toast wait keeps the same pattern as before: idle the main looper and sleep 20 ms, up to 250 times, then assert the expected text. Each test clears UserSession at the end so members do not leak between them.